The notification permission requester interface returns its observable permission state under an unclear, opaque type name, g_2. Callers can't tell what they get back. It should declare the standard Kotlin coroutines flow type, so the contract is readable and matches the implementation and the rest of the codebase.

Right now NotificationPermissionRequester declares observePermissionFromActivity and observePermissionFromFragment as returning g_2, imported from the Ht package. Nothing in that name says it is a cold or hot stream of permission results. The Android implementation backs this with a state holder (today typed w_2) and updates it in a getValue/compare-and-set retry loop through a method called d. That shape is a MutableStateFlow. I want the interface to say Flow from kotlinx.coroutines.flow, and the implementation to store a MutableStateFlow and call compareAndSet.

I am keeping the return type as Flow rather than StateFlow so the interface contract stays narrow. Only the signatures and imports change. The other two methods, requestPermissionForActivity and requestPermission, keep their signatures. Because implementations must match the interface, AndroidNotificationPermissionRequester has to change in the same step, and other implementers probably need a look too. I am doing the same renaming across the inbox fetchers, CategoryRepository, the add-to-cart view model and EventBus. A compile of all implementers and callers is the main check. A test should confirm that the observed flow emits the updated granted value after a result arrives.